When a project is created with CreateProject from inside the CI area, for example from gind/ci/gind-ci-dev-commons, the generated pom's parent relativePath should point at the corporate pom under ci, that is ../../../ci/gind-ci-bootstrap/gind-corporate-pom. Without the right path, Maven cannot find the parent and new CI projects do not build.

The only change is a new test, so this is about pinning behaviour rather than adding it. The test builds a fake SDK under a temp directory. It holds a template pom whose parent carries a placeholder relativePath of "x" and an ${artifactId} artifactId, plus a sample App.java and AppTest.java. It creates the directory gind/ci/gind-ci-dev-commons, sets GIND_SDK_HOME to the fake SDK, and runs CreateProject with -name=gind-demo from that directory. It then reads gind-demo/pom.xml and asserts that the relativePath is ../../../ci/gind-ci-bootstrap/gind-corporate-pom. The three levels come from gind-demo, gind-ci-dev-commons and ci, which brings the path back to gind. From there it descends into ci/gind-ci-bootstrap.

I reuse the existing run helper with an env map and POM_HEAD, the same as the other tests. How CreateProject works out the relativePath from the working directory still needs a look. If it only handles non-CI locations, it needs fixing to take the ci segment into account. Passing the pom text as the assertion message makes a failure show what was actually written.